The workout-summary fragment parsing no longer lines up with how the fragment types expose their readers. In particular, the finished-workout training-plan fragment does not offer the call form the nested Fragments readers currently use, so those readers fail to resolve. The mappers around it also refer to response-field tables and reader objects under inconsistent names. I want every fragment reader resolved unambiguously and consistently so the summary parses exactly as before.

Each nested Fragments.invoke in FinishedWorkoutSummaryFragment reads its sub-fragments with readFragment and a lambda that writes LessonBasics(reader), MetricsSummaryFragment(reader) and so on. That syntax only works when the call falls through to a companion operator invoke, and it quietly depends on no constructor matching a ResponseReader argument. The training-plan fragment's companion probably exposes its reading entry point as fromReader and not as an operator invoke, so FinishedWorkoutTrainingPlanFragment(reader) has nothing to bind to. I could add an invoke operator to that companion, but that creates a second way to do the same read. I'd rather call fromReader directly, and for LessonBasics, LessonWorkoutTypes, LessonTimeline and MetricsSummaryFragment name Companion.invoke explicitly. That way no read can silently resolve to a constructor, and every call site states which function it uses.

The !! after each readFragment stays, so a missing fragment still throws NullPointerException, and the RESPONSE_FIELDS indices stay the same. The surrounding mappers need the same cleanup. They should use RESPONSE_FIELDS in place of responseFields and _FIELDS, and MetricsSummaryFragmentReader.INSTANCE in place of MetricsSummaryFragmentReader as the reader argument. SummaryCompanionMapper and WorkoutSummarySummaryReader repeat the same read, so they have to change together. A test should parse a summary that contains every fragment and check that lessonBasics, lessonTimeline, metricsSummaryFragment and the training-plan fragment are filled in. It should also confirm that an absent fragment still throws.